In ImpLogGenerator, a couple of methods put a value into a local variable only to return it on the next line. This makes the code noisier and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is. The same kind of tidy-up applies to related action classes.

Two spots in ImpLogGenerator do the same thing. The first is the JSP template builder. It reads jsptemplate.txt as GBK, runs replace on "${contentTemplate}" with the template, stores the result back into jspTemplate, and then returns that. The second is the success check. It evaluates sucessfulTemplate through ExpressionEvaluatorManager.evaluate, casts the value to Boolean, stores it in result, and returns result. In both cases the local adds nothing, so I can return the expression itself.

The surrounding try/catch blocks stay as they are. So do the IOException path and the exception handler that logs the EL error, and so does the early "return true" when the template is blank or pageContext is null. Returning the cast directly keeps the same unboxing behaviour, because the method's return type doesn't change. No new tests are needed. Existing tests should still pass, and any test that checks the substituted template and the evaluated Boolean keeps working unchanged. DocumentAction gets the same kind of cleanup on its ActionForward return, and its misleading local named title becomes id.